Every call that saves or deletes a voucher through FtspDjxxService passes the voucher type as a bare integer, 1 through 6. This happens in the edit screen and in each entry and list fragment. Nothing at the call sites shows which number means sale, purchase, expense, receipt, payment or other, so a typo in one caller would go unnoticed. The call sites should name the type they mean, with the values sent to the service unchanged.

Each of the six save methods in EditFormActivity calls saveFtspDj with the JSON, CURR_ZT_ZTXX_ID, a literal type and the handler. Sale passes 1, purchase 2, expense 3, receipt 4, payment 5 and other 6. The same literals repeat in the entry fragments (XiaoShouLuRu, CaiGouLuRu, FeiYongLuRu, ShouKuanLuRu, FuKuanLuRu, OtherLuRu) and in the deleteFtspDj calls of the list fragments. Comments such as "5 is the same voucher type set in CURR_DJ_TYPE" exist to explain what the numbers mean, though some of them also name the reply message. That is the real problem: the meaning lives in comments and in the reader's memory.

I'll point every caller at named constants on FormCommonConst: XS, CG, FY, SK, FK and QT for sale, purchase, expense, receipt, payment and other. Keeping them as ints means the saveFtspDj and deleteFtspDj signatures and the values sent stay as they are. An enum would read better, but it would force changes to the service signatures and to wherever CURR_DJ_TYPE is compared. That is a larger change than I want here.

The main risk is a mismatch. XS must stay 1, CG 2, FY 3, SK 4, FK 5 and QT 6, and each call site must get the constant for its own form. Other places that still compare CURR_DJ_TYPE or other fields against raw 1–6 probably exist and need a look; they could move to the same constants. A small test should pin each constant to its integer, so a later edit to the constants cannot silently change the type sent to the server.